The shared base class for the app's UI tests carries helpers that no test uses any more. One pauses whatever is playing. The song-seeding helper also takes a tag and a per-song list of play times that every caller leaves at the default. That dead surface makes the base class harder to read and suggests options that nothing exercises. I want the test base trimmed to what tests actually call. The note about why a playing song stalls taps should stay, kept with the helper that stops playback.

The test base has a `pause` helper that waits for `c.player.isPlaying`, toggles play, then waits for it to be false. Its doc comment explains that a playing song advances Robolectric's clock every frame, so the main looper is not idle until the queue ends and taps, which wait for idle, stall. `addSongs` seeds the stub store with `n` local songs. It also accepts a `tag` put into the song's tag list and a `plays` function whose timestamps become `StubStore.Play` entries. I believe no test calls `pause` or passes `tag` or `plays` any more, but I still need to search the test sources to confirm before removing them.

I'm deleting rather than keeping them "just in case". Unused parameters invite callers to rely on behaviour nobody checks. The looper explanation is still worth keeping, because `stop` exists for the same reason: taps must reach the screen under the player. So I move that explanation into `stop`'s doc. Without the parameter, `addSongs` still stores `listOf("")` as the tags, which matches the old default, so seeded songs look the same to current callers. Seeded songs no longer get play records. Any test that counted plays from seeding would have had to pass `plays` explicitly, and I expect there are none. The ids, titles and release times, one minute apart, stay as before.

No new test is needed. The check is that the whole UI test suite still compiles and passes. A compile failure would show any caller of `pause` or of the removed arguments that I missed.